When hearts are claimed in the congrats dialog, the "refresh_count" notification is posted through a class named `c` and calls `a()` and `d(...)` that are unclear and do not match the public EventBus API. Other screens listening for that event should be notified reliably, and the code should be readable.

Right now, after a successful hearts grant, `CongratsDialogFragment` updates `have_exchange_count` and shows the toast. It then calls `c.a().d(new MessageEvent("refresh_count", ""))` with `org.greenrobot.eventbus.c` imported. Those names are unclear. They probably map to the default bus and its post method, but the readable greenrobot API is `EventBus.getDefault().post(...)`. If the `c` class does not resolve against the library the project builds with, the dialog won't compile or the event won't reach subscribers.

The fix is to switch the import to `EventBus` and the call to `getDefault().post`, keeping the same event name and empty message. I won't write a wrapper, since the library call is already short. The same pattern is used in the withdraw and get-coin dialogs. `LotteryExchangeActivity` uses `getDefault().d`, which also needs to become `post`. `MessageEvent` also needs to be a real class with `event` and `msg` fields. A test should check that a subscriber registered on the default bus receives "refresh_count" after the grant.